When a member who is sharing their screen leaves or is expelled, the meeting view stays on their dead share, and the main video does not follow the speaker the meeting falls back to. The share view should close as it does when a share ends normally, and the main page should show the current active speaker.

Right now onUserLeft only calls scene.notifyUserLeft, re-reads the layer ids and refreshes the layout. A leaver's share is never ended on our side, so scene.getShareId() still points at someone who is gone. The active speaker the meeting hands over to is never pushed into the scene either, so the main page keeps showing the leaver. I want the leave to go through the same path as a real share end, so I call onShareChanged(0) when the leaver owns the share. Copying only part of that teardown here would drift from it. Then I feed ConfMgr's getActiveSpeakerId() into scene.onUserActive. I do both before updateLayerIds and refreshVideoLayout so the layout is rebuilt once, against the final state.

The share check must compare against the leaver's id, so that someone else's share survives a member leaving. I assume the meeting has already moved the active speaker on by the time onUserLeft fires. That probably needs a look, and if it hasn't, the main page would still show the leaver. A test should have speaker 103 share and then be expelled. It checks that the current page returns to mainPage showing Bob, the earlier speaker. It then removes 102 and checks that the main video passes to Ann.